The session-check thread compares the return of IOTC_Session_Check against a bare -13 to decide whether a failure counts. Nobody can tell what that number means. It should use the library's named timeout code, matching the connect thread, so readers know which failure is skipped.

In Camera$ThreadCheckDevStatus, a non-success return from the session check is logged and counted toward the failure limit unless it is -23 or -13. The -13 is a bare magic number. The connect thread uses the same value to mean a timeout that retries silently, so both files should name it the same way: IOTCAPIs.IOTC_ER_TIMEOUT from com.sylato.IOTC, which needs a new import here. I'm leaving -23 as a literal for now because I'm only replacing codes whose constant I'm sure of. Guessing a name for -23 would risk a wrong mapping.

Behaviour must not change. The constant probably equals -13, but I still need to confirm that in IOTCAPIs before relying on it. A test should check that a timeout return still does not log a failure or bump the miss count, and that other negative codes still do.